The tab-complete interception in the channel handler's channelRead first casts the message to Packet and then checks that local for the tab-complete type, even though the original message could be checked directly. The intermediate variable adds noise and nothing else. Please tidy it up without changing how tab completion is blocked or passed through.

Right now channelRead checks whether message is a Packet, casts it to a local packet, and then tests packet instanceof PacketPlayInTabComplete. That local's only use is that one check. The next line already casts message itself to PacketPlayInTabComplete for extractText. So the local is redundant, and having two references to the same object makes the block harder to read than it needs to be.

I'll drop the local and test message instanceof PacketPlayInTabComplete directly. I'm keeping the outer Packet check and the isTrue(... ? 1 : 0) wrapping as they are, so the control flow stays identical. An instanceof on the same object gives the same answer whichever reference is used, and a null message was already rejected by the outer check. Nothing else has to change. A test should confirm two things: tab-complete packets matching strings[0] are still intercepted according to playerAllows, and non-tab-complete packets still go down the same path as before.